The goods screen's layout has been restructured, so its view IDs changed, and the fragment still wires its "all products" delivery and pickup entries to bindings that no longer exist. The build breaks. Both entries must still track the click and open the right product list.

Right now ECommerceGoodsFragment attaches onNoDoubleClick to binding.eCommerceDeliveryCard.deliveryAllProductButton and binding.eCommercePickupCard.pickupAllProductButton. Each handler sends the button's text to ECommerceTracker.trackOperationalPlacementClick as "SpecialCommodityList" and then navigates. The layout now exposes two included item layouts, firstItemLayout and secondItemLayout, and each has a titleView. So the generated binding no longer has the old card and button fields. I'll point the listeners at firstItemLayout.titleView for delivery and secondItemLayout.titleView for pickup. The tracked label must be read from the same view that is clicked.

I'm keeping the handlers as they are and only changing the references. Adding new wrapper IDs back into the layout would hide the restructure. I still need to confirm in the layout that the first item really is delivery and the second is pickup. Swapping them would compile but send users to the wrong list. Other screens are being moved to the new binding names in the same way. A test should tap each title and check two things: that gotoDeliveryProductList or goToPickupProductListByCity fires, and that the title text reaches the tracker.